The quote display fragment has naming clutter that makes it harder to read and maintain. One field, `conter`, is declared alongside `pos` but is probably never used. The local variable and parameter that hold the current quote's database id are called `quateid`, a misspelling that does not follow the camelCase style of the rest of the project. I want the unused field gone and the id consistently called `quoteId` in the previous, like and next handlers and in `setFeelImage`. Behaviour must stay exactly the same: navigation, like toggling, read-marking and counter text.

The fragment keeps a `pos` index into `quote_id_array`. Three click listeners drive the screen. The previous and next buttons move `pos` within bounds: `pos > 0` for previous and `pos < quote_id_array.length-1` for next. Each parses the id at the new position, updates `count_text` as "pos+1 / length", calls `setFeelImage`, loads the quote text through `getQuote_str`, and marks the quote read with `updateQuoteRead(id, 1)`. The like button reads the current feel through `getQuoteFeel` and flips it between 0 and 1 with `updateQuoteFeel`, swapping the `btn_like` and `btn_liked` drawables. In all of these places, and in the `setFeelImage` parameter, the id is named `quateid`. The field declaration also carries `conter = 0` next to `pos`.

This is a cleanup, not a bug fix. The misspelled, all-lowercase name reads poorly, and it is easy to mistype when someone adds code nearby. `conter` looks like a leftover counter. Before I remove it, I need to search the rest of the class for any use of it. None of the handlers I am editing reference it, but I should confirm nothing elsewhere in the fragment does, or the build will break.

I am renaming to `quoteId` rather than something like `id`. That keeps the meaning explicit, matches the `getQuote...` and `updateQuote...` method names on `dbhelper`, and follows Java camelCase. Every occurrence is a local variable or a method parameter, so the rename stays inside this file. The one public surface is `setFeelImage(int)`, and renaming its parameter does not change its signature for any caller. I am deliberately not renaming the class itself, even though "Quate" has the same misspelling in `SingleQuateDisplay`. That name is probably referenced from other classes or layouts, and renaming it would widen the change well beyond a naming tidy-up.

I need to keep the order of operations in each handler untouched. The previous handler marks the quote read before loading its text, while the next handler marks it read after closing the cursor. I am leaving that asymmetry alone, because reordering would alter behaviour, and the goal here is a pure refactor. The bounds checks, the "pos+1 / length" counter text, and the cursor handling also stay exactly as they are.

There is no new logic to test. A compile of the project, after confirming `conter` is unused, is the main check. Beyond that, a quick manual or instrumented pass is enough. Paging previous at the first quote and next at the last quote should do nothing. Toggling like should flip both the stored feel and the icon. Moving to a quote should mark it read and show the correct counter.